The view holders in the inspector module hard-code their click-listener ids as bare integers such as 10018, and two holders rely on sharing that same value. Keep these ids in one central place, so that a shared id cannot drift apart silently.

Right now CheckScheduleListViewHolder sets ID_CLICK_LISTENER to the literal 10018. BuildViewHolder does the same, and each holder's comment says its id matches the other's. That match exists only in the comments, so if someone edits one literal, the listener stops recognising the other holder's row taps without any error. AllotInspectorViewHolder (1002, 1013) and CheckHistoryListViewHolder (10036, 10037) have the same kind of scattered literals. I'll point each of them at named constants in ResultCodes under the module's constant package, using CODE_10018 here. I'm keeping the private ID_CLICK_LISTENER field rather than inlining the reference, so the rest of each holder stays the same.

The values don't change, so listener behaviour should stay the same, provided ResultCodes defines each constant with the same number. I'll check that CODE_10018 really is 10018. A test, or a quick check, should confirm that both holders still report the same id, and that the avatar and row ids in AllotInspectorViewHolder stay distinct. Any listener code that compares against the raw literals probably needs switching to the constants as well, and I still need to look for it.